The offer code add screen has no test coverage in the masters/offers/jobs test class, although neighbouring master screens are covered. The flow that needs pinning down: a user picks an offer and a reward type from lists loaded from the backend, enters minimum quantity and minimum purchase, saves, and lands on the offer code list. The record sent to the backend must carry the right ids, the minimums and the creator. Submitting without an offer must be refused with a message, and nothing must be posted. Regressions in this screen currently go unnoticed.

The test class already drives several master screens through the app harness. It seeds the fake backend, launches a screen, taps dropdowns with the existing pick helper, and reads back what got posted. The screen just before the insertion point checks that an item-wise offer without an offer name is refused. Offer codes have no such coverage, so I am adding two tests to the same class. They follow the same shape and need no production changes.

For the happy path I seed one "Offer" record (id 21, name Festive, type F, amount 40) and one "configMaster" entry typed "Reward Type" with id 31 named Discount. The screen probably filters config entries by that type name. I launch the add page with the "send" extra set to "add". The screen expects the API client to exist already, because the offer code list that normally opens it builds that client. So I call RetailApiRetrofit.getInstance() before launching rather than routing through the list activity. I then wait until both autocomplete fields have adapters, because the lists arrive asynchronously. After that I pick the first entry in each.

Picking the offer should fill the description field with "₹ 40". Asserting that text checks that the amount is read from the chosen offer and formatted with the rupee sign. Picking Discount should make the discount amount layout visible, which confirms the reward type drives which inputs show. I type 2 and 500 into the minimum quantity and minimum purchase fields and tap submit. The post is asynchronous, so I wait for a started activity. I assert it is the offer code main activity, then inspect the first "OfferCode" record in the backend. OfferId should be 21, RewardType 31, MinQty "2", MinPurchase "500", and CreatedBy 7. I compare the minimums as strings because the screen probably sends the raw field text. CreatedBy presumably comes from the logged-in user the harness sets up, and that is worth confirming against the harness.

For the refusal path I launch the same page and submit immediately. I idle the main looper so the toast is posted, then check that ShadowToast shows "Please Select Offer Name". Checking only the toast would miss a screen that warns but still posts, so I also assert that the backend's request log has no "POST OfferCode".

The new imports are the API client, the add page and the main activity. JsonObject, ShadowToast, ShadowLooper, shadowOf, assertFalse and the View constants are probably already imported for the existing tests, but that needs a look. Other edge cases, such as a missing reward type or non-numeric minimums, are left for later. These two tests cover the main save and the primary guard.